The circle feed's group menu falls out of step with what the user has just done. A group created through the new-group flow does not show up in the menu right away, and a group the user has just quit keeps being listed there even though they are no longer in it. The menu should list a new group as soon as its creation succeeds and drop a quit group right away. Both should hold before any callback runs and after the account is saved, so the feed never offers a group the user is not in.

Today `createGroup` posts to the groups endpoint and hands the response to the `group()` parser. That parser probably puts the new `GroupPO` into the group cache, but nothing touches the current identity. `quitGroup` posts the quit and takes the id out of `getGroupMap()`, but the identity still names the group. The circle's menu is built from the identity's joined and display groups, which it reads against the cache. So a new group stays missing until something refreshes the user, and a quit group can still be listed.

For creation, I wrap the parser instead of patching the callback. The new parser first delegates to `group()` so caching works as before. It then adds the new id, as a string, to the current identity's `getJoined_groups()` and `getDisplayGroups()`, saves the user through `AccountManager`, and returns the group. Doing this in the parser means any caller's callback already sees a consistent account. Reloading the whole user or all groups from the server would also work, but it costs a round trip and leaves a window where the menu is wrong.

For quitting, I remove the id from both lists and from every `UserGroupCategory` in `getDisplayGroupCategories()`, skipping the categories when that list is null. Then I save the user. Like the existing map removal, this happens right after the request is sent, not on success. The lists hold string ids, so I still need to check that `groupId` in `quitGroup` is the string form; an int there would make `remove` act on an index. Around this, a kept session has to load the groups when the chat entry opens, and refreshing the joined groups from the new-message screen should notify the account change so the feed rebuilds its menu. Tests should cover three things: a new group is in the menu at once, a quit group is gone from it, and the menu still lists groups after a new process with a kept session.